The dashboard tests don't cover notifications yet, though users depend on them. A test should log in a user with notifications and check four things. The bell's badge shows the unseen count. Tapping the bell lists the notifications newest first. Opening one shows its title and details, marks it seen on the server and lowers the badge by one. A push delivered to the messaging service posts a system notification. Tapping that notification goes through the splash screen to the screen the push's keyword names, here the promo code screen, and marks that push seen on the server.

The dashboard test class already logs Sara in through logInSara and follows screens with helpers such as follow, row, text, waitFor and nextStarted. It covers coins statements, terms and the design catalogue, but not notifications. The fake wallet server holds each user's notifications with an English title, body, optional details, push time, keyword, link and a seenAt timestamp. The User model exposes unseenCount, so the tests can compare what the app shows against server state instead of hardcoding numbers.

The first awkward part is reading the bell's badge. The badge is drawn on top of the icn_notification view, not held in a separate TextView, so I can't look it up by id. I'll draw the view onto an anonymous Canvas that overrides drawText and collects every string drawn. That captures exactly what a user would see on the bell. If the badge drew nothing, the list would be empty; if it drew the count, the list holds that one string. So I compare against a single-element list of the unseen count. The badge is drawn after the count arrives from the server, so I wrap the check in waitFor.

For the list, I click the bell and follow to NotificationListActivity. I wait until rvNotifications has an adapter whose item count matches the number of server notifications. Then I sort a copy of the server list by pushTime, newest first, and check each row's tv_title against it. Next I pick the notification that has detailsEn and click its main_content_rl row at the sorted index. Following to NotificationDetailsActivity, I check the title and details text. Then I wait for two things: the server's seenAt is set, and the bell on the still-alive MasterActivity redraws with one less. Waiting instead of asserting once matters because the mark-seen call and the count refresh are asynchronous. Computing unseen before the click also keeps the test correct whatever the seed data holds.

The push path matters more, because it starts outside the app. I build a Bundle the way FCM delivers one. It carries gcm.n.e set to "1" plus gcm.n.title and gcm.n.body, so RemoteMessage treats it as a notification message. It also carries pushId, keyword and link as data, taken from Sara's promocode notification. I call onMessageReceived on a service set up by Robolectric. Then I read the posted notification from the shadow NotificationManager and check its EXTRA_TEXT against the body. I also check that its content intent targets SplashActivity, since a cold tap has to pass through the splash's auth check.

Next I launch SplashActivity with that saved intent. I drain nextStarted in a loop until a PromoCodeActivity intent shows up. Splash may start intermediate screens first, such as the master, so the test shouldn't assume PromoCodeActivity comes first. Finally I wait for the promo's seenAt to be set, which shows the pushId was carried through and reported.

New imports cover Notification, NotificationManager, Canvas, Paint, Bundle, RemoteMessage, RuntimeEnvironment, the messaging service and the three activities. Whether the production code already does all of this still needs a look. The posted notification, the keyword routing from splash and mark-seen on open may each need fixing once these tests run. The test stays at the user-visible level: the badge text, the row order, the screen opened and the server-side seen flag.